The generated view-binding classes for our player screens, among them the replay player, movie list, video player and IPTV fragment, bind their fields through two helpers with one-letter names, Utils.f and Utils.c. Next to the descriptively named findRequiredView, it is unclear what these calls do. Whoever reads a crash or changes a layout has to look inside the helper to learn that one finds and types a view and the other types a view already found. The helpers should have names that say what they do, and binding behaviour, ids and error labels should stay exactly as they are.

In ReplayPlayerActivity_ViewBinding, each plain field is bound with Utils.f, passing the source view, an R.id, a description label such as "field 'fcuzr'" and the declared type, for example RelativeLayout.class. Each view that is both a field and a click target is first fetched with Utils.findRequiredView, whose description names both the field and the method 'fbecv'. It is then handed to Utils.c with the same id, a field-only label and the type. The comments already explain that findRequiredView throws when the id is absent and puts the description into that error. So f is probably the find-then-cast form and c is the cast of a view already in hand. The names give none of this away.

The code suggests the fix. The binding classes already call findRequiredView by a full name, so its two siblings should follow the same convention: findRequiredViewAsType in place of f, and castView in place of c. These are the names a reader of this binding style would expect, and they make each call site readable without leaving it. I rule out two alternatives. Inlining a findRequiredView plus a Java cast at every site would lose the typed error with the description label. Keeping f and c with a comment on each line would only move the noise around. A straight rename at every call keeps the argument order, the ids, the labels and the class literals identical, so bound views and failure messages stay the same.

The change is mechanical but spread out. In this class it touches every f call: playerView, loadingProgress, the text and seek-bar fields, the landscape and portrait groups, contentPanel, the guide views and the rest. It also touches every c call that follows a findRequiredView for the sixteen action views and the retry and reload buttons. MovieListActivity2_ViewBinding, VideoPlayerActivity_ViewBinding and IptvPlayerFragment2_ViewBinding need the same treatment. In VideoPlayerActivity the calls after playerView wrap their label and type onto a second line, and only the first line changes. Other binding classes probably use the helpers too, and a project-wide search for Utils.f( and Utils.c( should catch them. I also need to look at the Utils class itself. The new names must exist there with the same signatures and behaviour. I still need to decide whether f and c are kept as delegating aliases or dropped, and dropping them means every caller has to move over.

Some sites are already correct and must stay as they are. centerOverlay, bottomShade and listLoadingView are bound as plain View through findRequiredView with no type, so any class with that id is accepted. The findRequiredView calls before each castView keep their combined "field ... and method ..." labels. The click listeners, the assignments to firstActionView through sixteenthActionView, and firstButton and secondButton stay untouched, so unbind still has every view to clear.

The renamed cast should receive the same id and field label as before, because those feed the error text when the layout holds a view of the wrong class. I keep every label the same so crash messages keep matching what people already search for.

For tests, I want binding against a correct layout to populate every typed field with the expected class. A layout missing a required id should still throw, with the description label in the message. A view of the wrong class on both a find-and-type field and a castView field should fail and name that field's label. The click-target views should still route to onControlClicked after binding, and unbind should still clear their listeners.